Select.getResultList maps native query rows into result objects incorrectly. A select with a single column crashes, because the code expects every row to be an array. With several Columns, each one reads from the start of the row instead of from its own part. Any value that fails to set is silently dropped. Each Columns should be filled from its own SELECT items, and mapping errors should surface instead of producing half-filled objects.

Right now, for each row, every Columns casts the row to Object[] and walks properties.length, setting field i from properties[i]. That has three problems. A query with one SELECT item returns scalar rows, so the cast throws. With two Columns, the second one starts again at index 0 and picks up the first one's values. Its loop bound is also the whole row width rather than its own column count. And a field that is not a column of the table is skipped when getStatementString builds the query, so it adds no SELECT item, but the mapping loop still gives it a slot, so every later field reads the wrong value. The catch that continues hides any value that fails to set.

I'll wrap scalar rows into a one-element array. I'll keep one running index per row that carries across the Columns. Each Columns loops over columnCount(), skips a field when getTableByAlias(columns).getField(...) is null, and consumes the next value otherwise. A failed set should throw JPASupportException, since a type mismatch is a real bug. Tests should cover a class with a non-column field, two Columns reading adjacent values, and a String field receiving a numeric age, which should raise the exception.